In the Excel file chooser test, the first row is read after laying out the file list by hand with a fixed size. That repeats what other screen tests do, each with its own size, and the looper is not run first. Rows should be read consistently across tests, showing the adapter's present data.

Today the test waits until the adapter reports two items. It then measures and lays out the RecyclerView at 1080 by 1500 and takes the view holder at position 0 to check the file name "new.XLSX". The device tab tests have their own copy of this with a height of 1920. Neither copy idles the main looper before layout, so a row could probably still be mid-rebind. The base class is getting a shared rowView helper. It idles first, then lays the list out at 1080 by 4000 so that all rows fit, and returns the item view.

I'll call rowView(list, 0) here instead of keeping a local measure/layout. There is then one place that decides how rows are shown. Since the test class already extends AppTestBase, it needs no new imports. The assertions on the file name and on mTvNoFile being GONE stay as they are, and the test should still pass with the same values.